Some parameter names in the reserve talent domain service are misleading or meaningless. `updateReserveTalentColl` takes a list of exit-pool bills, but its parameter is named as if it held entry-pool bills. `saveExitPoolInfo` takes an array of reserve talent records under the name `dys`, with a matching `dy` loop variable. Anyone reading or changing these exit-pool paths has to work out from context what the arguments really are. The names should describe what is passed in, and the Javadoc should match. Behaviour must stay exactly the same.

`updateReserveTalentColl(batchBill, entryPoolBillColl)` streams its list into a map keyed by each item's `reservetalent_id`. The method probably sits on the exit-pool side, so calling the list `entryPoolBillColl` suggests the opposite direction. That is easy to misread next to the entry-pool code in the same service. `saveExitPoolInfo(DynamicObject[] dys, String billNo)` works on reserve talent records. It sets a fixed `outofpooltype`, takes `outofpooldate` from the leave bill's `contractenddate`, writes the auto-exit reason, sets `inpoolstatus` to `InPoolStatusEnum.OUT_POOL`, logs the ids and saves through `RESERVE_TALENT_HELPER`. None of that logic is the problem. The problem is that `dys`/`dy` say nothing, and the Javadoc `@param dys` only describes them as in-service talents.

The fix is a plain rename. The list in `updateReserveTalentColl` becomes `exitPoolBillColl`, and the array in `saveExitPoolInfo` becomes `reserveTalents`, with the loop variable `reserveTalent` and the `@param` tag updated to match. Renaming the method signatures themselves, or adding typed wrappers around `DynamicObject`, would ripple into callers and go well past readability, so I keep the scope to local and parameter identifiers. Java callers bind by position, so no call site needs to change. The local map `entryExitPoolBillMapping` already covers both directions, so I leave it alone. I also leave the log message text, which still says `dysIds`, as it is; changing it would alter log output that someone may search for. The same naming cleanup is happening in `HrpiService` (`EmployeeStatus` to `employeeStatus`, `personBaseInfoMap` to `responseMap`), so this fits a consistent pass.

Edge cases are all about not changing behaviour. Every use of the old names has to be replaced, including the `Arrays.stream` call that feeds the log and the save. A missed occurrence would fail to compile rather than change behaviour silently. The in-code comments about `outofbillno` and `inpooltime` being left untouched still hold after the rename.

There is no new behaviour to pin down, so a test only needs to confirm nothing moved. Calling `saveExitPoolInfo` with a valid bill number should still set the out-of-pool type, date, reason and status on each record and save them all. `updateReserveTalentColl` should still map exit bills by `reservetalent_id` exactly as before. Existing tests, if there are any, should pass unchanged.